The edit-document screen loads the document it is opening through the document service's export operation, not by reading the stored file. We want it to get the stored local file for that document id. Data sources derived from a named task should also load again when that task's name changes, so the editor never keeps showing stale content.

Right now the fragment's creation path calls `peer.documentService.exportDocument(peer.documentId)` and hands the result to `peer.fileStore.execute` with `peer.documentCallback`. The peer receives a dependency cast to `DocumentRepository3` from `appComponent.activityMonitor.get()`. Opening a document for editing should read the stored file, not produce an export. So I switch the call to `getFile` and type that dependency as `LocalDocumentStore`. The peer's constructor parameter and that service's interface probably need the same change in their own files, and those still need a look. The callback flow stays as it is: the result still reaches `documentCallback` through the task runner, and nothing returns to the caller.

The second cause sits in `ErrorUtils`. Both `transform` and `transformAsync` build their `DataSource` with a null key. A derived source therefore never looks different when its upstream task changes, and it is not loaded again. I derive the key from the source: a `Task`'s name if it is one, otherwise null. Non-Task sources keep today's behaviour.

Tests should check two things. First, a transformed source reloads when the task's name changes and does not reload when the name is unchanged. Second, opening the editor requests `getFile` with the current document id.